Several test comments in SettingsTest open with "Job N:" labels, for example "Job 10", "Job 12" and "Job 13". These labels point to nothing a reader of the code can look up. The comments should describe only the behaviour each test checks, so they stay meaningful without that outside context.

In SettingsTest the Javadoc on settingsPageShowsThemeAndBackReturns, wallpaperFromFileAndNone and licenceNoticesNameAllLibraries each begins with a "Job N:" prefix. The rest of each comment already states the behaviour under test: the settings page shows the theme's name and back returns to the list, a picked image becomes the wallpaper and "none" turns it off, and the licence WebView names the five libraries. The prefix adds nothing a maintainer can act on. It also goes stale as soon as whatever numbering it came from changes. I'll drop the prefix and keep each sentence as it is, only moving the capital letter to the new first word.

This touches comments only. The test names, annotations and assertions stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and are being cleaned the same way. I still need to check whether any other comment in this file uses one.